Nothing checks what happens when the stored session has already expired at the moment pending push notices are fetched. In that case the fetch should log in again once, retry, and deliver the pending general notice. It must not keep logging in over and over. Please add a test for this recovery path in the push housekeeping tests, so that a regression such as a login loop or a lost notice shows up at once.

When the session is no longer valid, the backend answers a push fetch with 103, and the client is expected to log in and try again. The existing housekeeping tests only cover fetches and notification handling with a live session, so this refresh path is never exercised. In the test I clear `s.me.sessionToken` on the stub backend, which invalidates whatever token the app holds. I put one general notice with `general_version` 3 into the stub's `allPush` and construct `GetAllPush` with the app. Recovery is visible when `prefs.getGeneralPushVersion()` reaches 3. At that point the token the stub issued should match `prefs.getSessionToken()`, which shows the new session was stored and not only used once.

The harder part is proving the absence of extra logins. Seeing the notice arrive only shows that at least one retry succeeded. A client that retried in a loop, or logged in again after succeeding, would pass that check too. So after the notice arrives I record the token and keep the main looper moving for a while with `ShadowLooper.idleMainLooper` and short sleeps, letting any pending callbacks or background work finish. Then I assert the stub's token has not changed, since any further login would have replaced it. This is a bounded wait rather than a proof, but it catches a loop reliably. No production code has to change for this. The test only pins down behaviour that should already hold.